The bean that holds the credit-purchase contract reply from /credit_purchase/getCreditPurchaseContent is named EntityBean1. That name says nothing about what it holds, so anyone reading the merchant list, the buyer list, the contract viewer or ContractDialog has to open the bean to learn it is the contract HTML. It should carry a name that says it is contract content, everywhere it is used.

In CreditBuyMerchantListFragment, the getCreditPurchaseContent callback casts the response to BaseResponse<EntityBean1>, takes getData(), and passes it to new ContractDialog. The class comment already calls it the contract-as-HTML reply, so only the name is the problem. I could leave the class alone and add a comment at each use. But each caller casts to it and declares a variable of it, so every caller would still read as an opaque "EntityBean1". Renaming the type fixes that at the source, and I'll use ContractContentBean. Its field stays entity, read through getEntity(), so the JSON mapping does not change.

The rename has to reach the whole chain together, or the unchecked cast and the constructor call stop matching. That means the ApiService return type, ContractDialog's field, constructor and doc comment, ViewContractActivity, CreditBuyListFragment, and this fragment's import and cast. I'll search the project for any other EntityBean1 reference. No behaviour changes, so a successful compile, plus opening the contract dialog once, is enough to check.